In the store search screen, changing a row's status crashes the app when the status request fails or returns nothing usable. Instead of crashing, the user should see a fallback "操作失败" toast, and the list should still reload so the screen stays usable.

Both status-change callbacks in MBSStoreSearchFragment pass the result of model.statusParty through a hard cast, `result.getOrNull() as BaseResponse<*>`. When the call fails, getOrNull returns null, and a null value cast to a non-null type throws. The callback has already dismissed the dialog and hidden the loading view by then, so the crash happens before refreshWithLoading runs. I switch to a safe cast with `as?` so that null, or any unexpected type, becomes null. The toast then reads `response?.resp_msg` and falls back to "操作失败" when that is null. I prefer this to wrapping the cast in try/catch or branching on isFailure: the fix stays local and keeps the rest of the flow as it is.

The same code appears in two places, and I fix both. A success response whose resp_msg is null now shows the fallback text instead of the literal "null". A test should feed a failed Result and a null getOrNull into the callback, then check that there is no exception, that the fallback toast appears, and that the list refresh still fires.